The fast-scroll section letters in the permissions list adapter are built by the same first-letter mapping in two places: once when the adapter is created and again whenever filter results are published. These two copies can drift apart. There should be a single definition of how a row becomes its section letter, with behaviour unchanged.

Right now `sections` is initialised from `dataSource` by mapping each `permissionName` to the upper-cased first character as a string. The filter's publish step repeats that exact expression on `filteredData` after replacing the list, with a comment that the fast-scroll letters follow the shown rows. If someone changes the letter rule in one spot, the initial index and the filtered index disagree. I'll pull the mapping into a small private helper that takes a list of `PermissionCountDetail` and returns `Array<String?>`, and call it from both places. It's a function rather than a shared lambda or property because it's used at initialisation and from the filter, and a plain member reads most clearly.

Behaviour stays the same. The documented edge case is kept: an empty `permissionName` still makes `first()` throw, in either path. Because the helper is a member function, calling it from the property initialiser works regardless of where it sits in the class. A test should check that the sections match the first letters upper-cased, both at construction and after filtering.